The Robolectric test classes label their tests and section dividers with codes such as "J27", "J29" and "J30" in the Javadoc, and "J17" or "J35" in the divider comments. These codes mean nothing to anyone reading the tests. They point to an outside numbering scheme that the code does not explain, and they clutter descriptions that are otherwise plain English. The wanted outcome is that every test comment and section heading across the test suite describes its behaviour on its own, with no unexplained journey codes, so a reader can follow what each test covers without a key.

In this community store test class, each test method carries a one-line Javadoc that opens with a code: "J27" on the community listing, template and special-area goods tests, "J29" on the red-packet draw tests, and "J30" on the phone recharge tests. After the code comes a readable sentence describing the scenario. The code adds nothing a reader can use. The same pattern shows up in the other test classes. The community goods tests use "J28", and the user centre class names "J17" to "J20" and "J35" both in its class Javadoc and in its dashed section dividers.

The problem is that these labels refer to some external list of journeys that is not documented alongside the code. Anyone reading or maintaining the tests has to guess what they mean, or just skip over them. They can also drift out of step if that external numbering changes, and nothing would show it. The descriptions after the codes already say what each test checks.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched. One option is to spell out each code as a feature name, for example "community store:". That would repeat what the class name and the test method names already say, so I am not doing it. Another option is to keep the codes and explain them in a shared comment. That would keep a dependency on the outside scheme, which is the thing I want to remove. In the user centre class, the section dividers become bare feature names such as "customer service" and "message centre", so they still group the tests.

Some care is needed with the sentence starts. "J29: from a store…" becomes "From a store…", "J30: a number of the wrong length…" becomes "A number of the wrong length…", and "J27: the special-area goods…" becomes "The special-area goods…". Multi-line Javadocs, like the ones in the community goods tests, only lose the code on their first line. No test logic, annotation or assertion changes. This is a comment-only edit.

Beyond the classes named here, other test files probably carry the same prefixes. I should search the whole test tree for the pattern of a "J" followed by digits and a colon, and for "J" followed by digits in divider comments, so none are left behind. No new test is needed, because behaviour is unchanged. The check that matters is that the suite still compiles and passes, and that the search finds no remaining journey codes.